The coroutine case file for the now-playing code does not compile, so nothing that depends on it builds. One factory case re-declares a local variable that already exists. Several of the invokeSuspend kinds pass `this` to suspending calls even though they are handed the coroutine explicitly. One kind uses an arbiter variable that is never declared. Most kinds can fall out of their switch without returning a value. The coroutine class assigns fields it never declares. I want the file to compile cleanly, with every kind still passing the right continuation and keeping its current return behaviour.

The file holds a factory switch on `caseId` and a set of invokeSuspend bodies, one per kind, plus the `NowPlayingCoroutine` class that carries the kind and receiver. As it stands, javac rejects it for several independent reasons, and they all have to go together, because a single remaining error still breaks the build.

In the factory, `Object obj2` is declared before the switch, and case 0 then says `Object obj2 = receiver` again. That is a duplicate local in the same scope. Case 1 already assigns the outer `obj2`, so case 0 should do the same. The cast to `InputHandlerHolder` and the constructor call with kind 0 stay as they are.

In the invokeSuspend kinds, the suspending calls pass `this` as the continuation: `pointerInputEventHandler.invoke`, `mutexOwner.mutex.mutate`, `settingsRepository.sync`, `syncer.start`, `FlowBuilder.stringsDebugText`, `FlowBuilder.firstMatch` and `SettingUpWatcher.check`. These bodies are handed the running coroutine as `self`, and in this class `this` is either unavailable or not the continuation that the state machine keeps updating. So every one of those calls should pass `self`. The state writes (`state = 1`, `state = 2`) and the `== result` suspension checks stay exactly as they are. Only the continuation argument changes. Kind 5 assigns to `phoneSelectionArbiter` without ever declaring it. The call on the next lines is `execute()`, and the value comes from `((FlowInvoker) receiver).arbiter()`, so a local `PhoneSelectionArbiter` declaration at that point is the narrowest fix. A field would be the wrong place for it, because nothing outside that branch reads it.

Each kind ends with a switch that has paths the compiler cannot prove return a value, so javac reports a missing return. I am adding a trailing `return null` after the switch in each kind that lacks one. That covers kinds 0 through 5, the one before 11, and kind 11. Kind 7's switch can also fall out without a return, so its end gets the same trailing `return null`. I considered throwing an `IllegalStateException` for an unexpected state, and that would be the more defensive choice. For now I am only making the code compile without changing what the reachable paths return. Whether the tail can actually be reached depends on the states the callers use, and that still needs a look.

`NowPlayingCoroutine` assigns `caseId` in its constructor and is read elsewhere for `receiver`, but it declares neither field. I am declaring `final int caseId` and `final Object receiver` on the class. Making them final matches how they are used: they are set once in construction and only read afterwards. Every constructor then has to assign both fields exactly once. I still need to check the constructors beyond the first one, because a final field left unassigned on any path becomes a new compile error.

The first test is that the file compiles. Beyond that, a test should confirm that factory case 0 builds a coroutine whose `caseId` is 0 and whose `receiver` is the passed holder. For the kinds that suspend, a test should check that the continuation passed to the suspending call is the `self` coroutine, and that a suspended result is returned as-is. It should also confirm that a completed call still yields `Unit.INSTANCE`, or the obtained value in kinds 4 and 5. Finally, kind 11 should call `check` only when the first matched value is false.